The main screen's data binding code and its view model hold their text values in an unclearly named holder type (n3.f_2) and push text into views through an equally unclear helper (o3.c_2.b). The boolean state in the same classes already uses the standard androidx data binding types. This mix makes the toolbar and title bindings hard to read and check, and the view model's public text fields take an odd type. Every text property should use the standard androidx data binding observable and text setter, and the main screen's title, subtitle, date, year, month and toolbar button text must keep updating exactly as they do now.

Today the main activity binding maps local field ids 1, 2, 7, 9, 10 and 11 to the year, subtitle, month, date, toolbar button and title texts. onFieldChange casts each of them to n3.f_2. Each onChangeViewModel…Text handler sets its own bit in dirtyFlags (0x2L, 0x4L, 0x80L, 0x200L, 0x400L, 0x800L) only when fieldId is 0. executeBindings reads the field from ViewModel, or null if there is no view model, and registers it with updateRegistration under the same local id. Under the matching mask, such as 0x3002L for the year, it hands the text to o3.c_2.b with the target TextView. The ObservableBoolean fields next to these are already typed directly.

What drives this is MainViewModel. Its text fields, from titleText through toolbarButtonText and also the dialog, version and region fields, are declared as n3.f_2<String>. I'm moving them to ObservableField<String>. Once that happens, every binding that names the old type in a cast, a parameter or a local variable stops compiling against the view model. So the casts, the handler signatures and the local declarations in executeBindings all need the new type. The setter calls become TextViewBindingAdapter.setText. The same work applies to AlmanacBinding and ActionCardBinding, since they read date, title and relative-day text the same way. It probably also applies to eventlist.EventItemViewModel and AlmanacViewModel, which those bindings read from.

I could keep n3.f_2 and wrap or subclass the standard type, but that leaves two names for one concept, and the boolean fields already show the stock types are fine to use directly. I'll use the library types throughout, with no shim.

The bit layout stays as it is: the same local ids, the same dirtyFlags bits per field and the same masks guarding each read and each view update. Only types and the setter call change. I'm following the existing style of the ObservableBoolean locals and using the raw ObservableField type for locals and parameters. Because of that, the lines that read each field's get() into the String locals, such as ViewModelYearTextGet, still need a look. A raw get() returns Object, so those assignments may need a cast to String to compile.

On edge cases: with no view model, each field local is null, updateRegistration gets null, and the text passed to the setter is null. The stock TextViewBindingAdapter.setText returns early when the new text is null and the old text is empty, or the contents have not changed, which fits the existing comment that an unchanged value leaves the view untouched. I'm not certain o3.c_2.b had exactly that rule, so I should confirm its null and same-content handling before relying on the match. Any other code that still refers to n3.f_2 or o3.c_2, in other view models, bindings or adapters, also needs a look so nothing is left on the old types.

A test should set each text field on MainViewModel and check that the matching view updates: yearText to textViewYear, monthText to textViewMonth, dateText to textViewDate, titleText to textViewTitle, subtitleText to textViewSubtitle, and toolbarButtonText to textToolbarButton. It should also check that a change notification with a nonzero fieldId marks nothing dirty, and that binding with a null view model leaves the texts empty without throwing. Similar checks on the almanac subtitle and on the action card's relative day, title and date text would cover the other two bindings.